Building the store-creation request wraps owner fields that are probably already nullable strings (name, phone, storeName, id) in string templates. That noise hides the intent and could mask a type mismatch. The request should be built from the values directly, with the same blank and missing fallbacks.

Right now `name` is the owner's name if it is not blank, and otherwise the phone number. `storeName` falls back to `name` when it is blank. `phoneNumber` and `userId` default to an empty string when the owner or the value is missing. Every one of these goes through a template like "${owner?.x ?: ""}". If the fields are `String?`, and the matching `toString()` cleanup in the checkout repository and the profile fragment suggests they are, then the template only copies a string. Worse, it would quietly stringify the value if the type ever changed. I use the elvis results directly instead. This keeps the null and blank handling the same and lets the compiler flag any non-string field.

Edge cases stay as they are. A null owner gives empty strings everywhere. A blank name falls back to the phone, or to an empty string if the phone is missing. A blank store name falls back to that resolved name. If the `owner` fields turn out not to be strings, the code will fail to compile, which is the point. A test should check these fallback combinations in the `CreateStoreRequest` that is sent.